When fetching the chat token fails, through a network error or a response without a usable token, only the guest connect state is reset. A pending user connect stays stuck, so later user connect attempts cannot retry. Both states should return to idle so either kind of connect can be tried again. The singleton instances should also be reliably visible across threads.

Today the token request's onError callback, and the branch where the response has no usable data, set guestConnectState back to -1 but leave userConnectState alone. The comment there says this on purpose. The class comment says connection is synchronized so that a second call cannot start a duplicate token request. That guard probably checks these state fields, so a user connect that failed mid-request keeps its in-progress value and blocks every later user connect. The fix is to reset userConnectState to 0 in both failure paths, next to the guest reset. I also need to rewrite the comment so it no longer claims the user state is kept. The success path is untouched.

Separately, the static instance fields in ChatClient and ChatManager become volatile. A lazily created singleton can be reached from network callback threads, so other threads need to see the published reference. A test should force a token failure, both as an onError and as an empty response, and then check that a later user connect starts a new request.